When there is no kept customer session, the address chooser builds the customer only from the signed-in user's id. That customer has no e-mail, even though the shop answered the login with one. Checkout steps after token confirmation need that e-mail to be present.

Right now CommonChooseAdressActivity takes BelritoApplication.instance.customer when it exists. When it does not, it makes a fresh OrderData.CustomerInfo and puts only "id" into defaults, as a StringValue of user.getCustomerId(). CheckoutApi.loadCustomer then passes that customer to ActionCallback once the token is valid. So the fallback customer goes on without the e-mail. The login response already gives us one through user.getEmail(), so I want to copy it into defaults under "email" next to the id. Refetching the customer would work too, but it means another call when we already have the value.

The kept session path does not change. I only touch the fallback and update the comment to match. One open point: "id" is wrapped in StringValue, so I need to check whether getEmail() already returns the type defaults expects, or whether it needs the same wrapping. That probably depends on the user model changes elsewhere. A test should build the fallback customer and check that both the id and the e-mail reach ActionCallback.